HTTP request bodies, and other text encoding and decoding in the client, rely on an unclear `af.c` charset constant. Readers cannot tell which encoding the code uses. Every call site should name UTF-8 plainly, and the bytes produced should stay exactly the same.

In `ApacheHttpClient`, when a request instance is present, the code serializes it with `context.getGson().toJson(...)`. It turns the JSON into bytes with `getBytes(af.c)` and then sets the JSON Content-Type header. The name `af.c` says nothing about the charset. The same constant appears in `HttpURLConnectionClient`, the response handlers, `NavCloudSession`, the signature hash and other places. I'm fairly sure it is UTF-8, but I will confirm that before switching.

The class already imports `com.google.common.base.Preconditions`, so I'll use Guava's `Charsets.UTF_8` for consistency rather than mixing in `StandardCharsets`. I'll make the same swap everywhere `af.c` is used so the import can go entirely.

The encoding must stay the same in every place:
- The SHA-256 in `LocalSignatureValidationRequestSession` changes if the encoding changes.
- Server-side JSON parsing depends on the body encoding.

A test should serialize a request containing non-ASCII characters and assert that the body bytes equal the UTF-8 encoding of the JSON.